The driver's side menu only offers channels, scheduled jobs and the profile. A driver has no way to reach the credit hub from it, and the same goes for recent jobs, settings, get in touch and subscription details. The menu should list these too. Picking "Credit" should open the credit hub, and the hub should show the balance the server reports, so drivers can check their money without hunting for the screen.

Today DriverSideMenu adds three items: channels and preorder, labelled from TextResources, and the profile, labelled with the SideMenu_Profile string. Each item maps to a class name under the SCREENS prefix. To make the credit hub and the other screens reachable, I add more addItem calls pointing at account.DriverCreditInfoActivity, DriverRecentJobsActivity, DriverSettingsActivity, DriverGetInTouchActivity and DriverSubscriptionDetailsActivity. Their labels come from the existing title strings, except get in touch, which uses LocaleTexts.strings().contactUs(). I keep the by-name pattern rather than introducing class references, because the base SideMenu already resolves screens this way. I also import R so the profile label no longer needs the fully qualified reference, and I widen the class comment. Those target class names still need a check that they exist at those paths, or tapping an item will fail.

The test has to show the whole route. I set the fake server's wallet balance to 5000 and open the main activity, then open the side menu. I click the "Credit" entry in the latest alert dialog, finding its position through titles.indexOf so the test does not depend on menu order. The test then asserts that the next started activity is DriverCreditInfoActivity. Finally it builds that hub from the intent and waits until credit_info_amount reads "R$50.00", which pins down that the balance is treated as cents and formatted in reais.